Logging calls in the XML schema and parser code pass severity and component as bare integers, such as 2 and 0. A reader cannot tell what level or component a call means without looking up the numbering, and a wrong digit is easy to miss. Each call should state its severity and component by name, and the log output should stay the same.

In SchemaCache, two catch blocks call LogEvent.writeLogEntryMsgWithThrowable(2, 0, ...) and then rethrow the exception unchanged. Across the sibling classes, 2 is used for errors and 3 for warnings. The second argument is 0 for schema-wide entries and 1 in the SAX parser utility. I am mapping 2 to Severity.ERROR and 3 to Severity.WARNING. For the component, 0 becomes Component.ALL and 1 becomes Component.SERVER. I still need to check that the logmanager enums give exactly these values, or that LogEvent accepts them with the same meaning. Otherwise, entries could quietly move to a different level or component.

I prefer using the enum types over adding local int constants in each class. The types carry the meaning across every caller, and the compiler then catches swapped arguments. SchemaCache needs imports for Component and Severity next to LogEvent. The message keys SchemaCache.1 and SchemaCache.3, the exception passed along, and the rethrow all stay as they are. The same conversion applies to Schema, SchemaValidator, SAXParserUtil and other callers. Any integer overloads of LogEvent that remain need a look. A test should check that a failing schema load still logs at error level under the ALL component and still rethrows the original exception.